The order logistics screen keeps its tab title array in a field called `titles1` and its pager adapter in `viewPagerAdapter1`. There is only one of each, so the trailing "1" suggests a second set that does not exist, and it makes the code harder to read and maintain. Please give these two fields plain names that say what they hold. Nothing the user sees should change. The tabs should still be labelled "单号" plus a number, one per shipment, and should show the same way for one, up to five, or more than five shipments.

Right now, when the logistics response comes back with data, the activity builds one `WuLiuFragment` for each entry in `wbean.getData()`. It fills `titles1` with "单号" followed by the index plus one, and wraps the fragments in `viewPagerAdapter1`. It then sets the offscreen page limit to the number of titles and hands the titles to whichever navigation bar fits the count. With exactly one entry, both navigation layouts are hidden. With more than five, `navitationFollowScrollLayout` is used. Otherwise `navitationLayout` is used. The problem is only naming: the "1" suffix hints at a parallel set of titles and adapter that the class never declares.

I plan to rename `titles1` to `titles` and `viewPagerAdapter1` to `viewPagerAdapter` everywhere they are used. That covers the declarations, the array creation and fill loop, the adapter construction, the `setOffscreenPageLimit` and `setAdapter` calls, and both `setViewPager` calls. I'm leaving `viewPager1` alone on purpose. It probably ties to a layout id, and I want this change to stay a pure field rename with no risk of touching resources. The misspelled `navitationLayout` names belong to the layout classes themselves, so they stay too.

Both fields are private, and no other file changes along with this one, so the rename should stay inside this class. I still need a quick search to make sure nothing reaches these fields through reflection or a generated binding. There is no behavior change: the same strings, the same adapter type, and the same branching on `wbean.getData().size()`. The edge cases stay exactly as they are. The size-one case hides the bars, and the exact boundary at five still goes to the `else` branch.

For verification, the class has to compile with no leftover references to the old names. A quick check should show the same tab labels and the same navigation layout choice for one, three, and six shipments, and paging should still show each shipment's `WuLiuFragment`.